The location check in the service fee screen asks for the permission helper's general permission set, not just the location permissions it needs. It also uses helper calls whose names differ from screen to screen. The screen should check and request location permissions only, through the same check and result-handling calls the other screens use, so its behaviour matches theirs.

Today `checkLocationPermission` tests `lacksPermissions` against `getPermissionHelper().permissions`. `requestPermissionAgain` re-requests that same generic array with code 201. `onRequestPermissionsResult` passes the result to `handleRequestResult`, and only a return of 2 re-runs the check. The trouble is that this screen cares about location, yet it checks and requests whatever the generic set holds. The other screens are moving to purpose-specific arrays such as `locationPermissions`, `cameraPermissions` and `storagePermissions`. They are also moving to one check, `hasDeniedPermission`, and one result handler, `onPermissionResult`.

I'll change the check and the re-request to use `locationPermissions`, and switch this screen's helper calls to the shared names. Request code 201 and the "2 re-runs the check" rule stay as they are. The API 23 guard also stays, so below that level nothing happens. A test should confirm that only location permissions are requested, and that a result of 2 triggers the check again. The helper probably needs a look to confirm that `onPermissionResult` keeps the same return-code meaning as the old `handleRequestResult`.